The coupon screen, reached from the Mine tab or from order confirmation, has no way to load the shop's purchase-order coupons from the server. It needs to fetch the usable ones, and also the expired ones for the "查看失效券" view. That way shops can see the coupons they hold and pick one when placing an order.

AppointmentManager already wraps each backend call the same way. It checks NetworkUtils.isActiveNetworkAvailable(), builds a signed request, and sends a POST through RequestBuilder to AppConfig.apiUrl with a listener for both success and error. It returns whether a request actually went out. The coupon list endpoint, wms.coupon.list, has no such entry point yet, so I am adding couponList(session_token, couponStatus) in that same pattern rather than calling volley from the activity. Following the pattern keeps error handling in one place, including the auto-login on error code 21 that lives in the listener.

The status parameter matters. The usable list asks for "1" and the expired list asks for "2". Both screens may be subscribed to CouponListGetEvent at once, so the listener copies the request's couponStatus onto the event, and each screen takes only its own reply. On network failure the event carries status -1 and a null response, and subscribers have to check for that. A test should check that each status maps to the right event, and that false comes back when there is no network.